The friends screen needs a pending tab that lists the friend requests other people have sent to the account, and lets the user accept or reject each one. Today the only pending list we have is for follow requests. It fetches connections marked as follower requests and accepts or rejects them through the follow-request calls. Incoming friend requests therefore can't be answered from the app. The friends tab should look and behave the same as the existing pending-followers list, with the same rows, search, paging and accept/reject buttons, but it should be backed by friend requests.

PendingFollowersPresenter is wired to follow requests at three points. The load path calls performGetConnections with a filter of ConnectionApiMap.FOLLOWER_REQUEST. Inside the callback it keeps only items where isFollowerPending() is true. performAcceptFriend and performRejectPending go straight to performAcceptFollowRequest and performRejectFollowRequest on the connection API, and both pass the app key. The fragment, the adapter rows, the paging and the search key do not depend on which kind of request is shown. The only part that differs is which connections are fetched and which endpoints answer them.

That makes the cheapest route a single mode switch on the existing presenter. Copying the presenter and fragment into a parallel friends pair would duplicate all the paging, search and view-binding logic. Any later fix would then have to be made twice. So I'll give the presenter a boolean, set through a setter next to setUserId. The fragment gets a second factory that reuses newInstance and flips the same flag, and passes it to the presenter when it creates one. A boolean is enough for now because there are exactly two kinds of request. If a third kind appears, it should become an enum.

For loading, friend mode asks for ConnectionApiMap.PENDING instead of FOLLOWER_REQUEST. It filters with isFriendRequestPending() instead of isFollowerPending(). The filter has to change together with the request type. Otherwise every friend item would fail the follower check and the list would come up empty. The existing note that a page of 100 can hold fewer items after filtering still holds. I'll reword it to cover both kinds. The page offset arithmetic stays exactly as it is.

I want the branching for accept and reject in one place, so I'll add two private helpers, accept and reject. Each one builds the ConnectionApiHelper and picks the call. Friend mode uses performAcceptConnection(data.id, true, null, onFinished) and performRejectConnection(data.id, null, onFinished). Follower mode keeps the follow-request calls with the app key. The Observable bodies and their onFinished handling stay the same and just call the helper. Status handling is therefore shared, and the early return when no view is bound is still checked before anything runs. I still need to confirm what the true flag and the null arguments mean in performAcceptConnection and performRejectConnection. My reading is that true accepts as a friend and null is an optional message or app key. I also need to check that data.id, which comes from getConnectionAccountId(), is the identifier those calls expect.

The flag defaults to false. Existing callers of newInstance therefore keep the follower behaviour without any change. The fragment stores the flag as a field set by the factory, the same way it stores userId, so it is lost across recreation in the same way userId is. That is an existing limitation and I won't widen it here. Other work remains outside this file: the friends screen has to host the new fragment in its pending tab. Any counts or badges that should update after an accept may also need attention. Those still need a look.

Tests should pin down four things. With the flag off, loading requests FOLLOWER_REQUEST, keeps only items where isFollowerPending() is true, and accept and reject hit the follow-request endpoints. With the flag on, loading requests PENDING, keeps only items where isFriendRequestPending() is true, and accept and reject go to performAcceptConnection and performRejectConnection with the item's id. A mixed page should be filtered to the right kind in each mode. Calls made after the view is unbound should do nothing.